Two small problems show up in the route input screen. Every time the ad setup is delayed, a timer thread is left running after its one scheduled task is done. The stop lookup fallback also overwrites stopLocationId even when the "smr"-prefixed lookup fails. Free the thread once the ad task finishes, and keep the original id whenever the fallback finds nothing.

Right now the ad setup method creates a new Timer, schedules one timerAds task 50 ms out, and never cancels the timer. A java.util.Timer keeps its own thread alive until it is cancelled, so each call leaves an idle thread behind. I can't cancel inside timerAds, because that class doesn't hold the timer. So I make the timer final and schedule an anonymous subclass of timerAds whose run() cancels the timer and then calls super.run(). Calling cancel from inside the task is allowed: the running task finishes, and the thread then exits. timerAds itself stays the same for any other callers.

In the lookup branch, when stList is empty, the code sets stopLocationId to "smr" + temp[0] before it knows whether that id exists. The nearby comment says execution should fall through with the original id. I pass the prefixed string straight into tmpList and leave stopLocationId alone. The success branch may need to assign the prefixed id itself, so I still need to check that. A test should confirm two things: after a failed fallback, stopLocationId is unchanged, and the ad timer's thread ends after the task runs.